WrfPlayerAVMgr carries two casts that do nothing: one when filling the forward ID in the packet header, and one on the audio "none" time constant. They add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

When bForwardDS is true, the video setup assigns m_iFakeDSUserID to packetheader.dwForwardID through an explicit (int) cast. AUDIO_NONE_TIME is declared as a long and initialised with (long) 4294967295L, but the L suffix already makes that literal a long. The field cast is probably just as redundant, since m_iFakeDSUserID is named like an int. Before dropping it, I need to check the declared types of m_iFakeDSUserID and dwForwardID. If the field turns out to be a long, the cast is a real narrowing and has to stay.

Assuming the types match, dropping both casts leaves the emitted values identical. The constant stays 4294967295, and the forward ID is assigned unchanged. Nothing else in the class needs touching. No new test is warranted beyond confirming that the class compiles and that existing playback and forwarding behaviour holds. A quick assertion that AUDIO_NONE_TIME equals 4294967295L would pin the constant.